When the deployment wizard publishes an application, the dependency jars it puts in the CD image should be the versioned copies the build makes, the ones carrying a META-INF/CHECKSUM.INF entry, never the untouched source jars. This must hold on the first run and also on a later run where the dependency is reported as unchanged. A Main whose declared icon file does not exist should also leave a clear warning in GXWSD.log naming the icon and the Main, so the problem is not silently ignored.

The deployment test runs the wizard over the sample "orders" model. It checks the HTML, the orders_GXWS.JAR, Setup.exe, setup.inf and orders.JNLP in the deploy and CD folders. It then runs "wizardAgain" against a fake FTP server and checks that dep.jar is reported as "No changes detected", that one file of six is repacked, and that dep.jar and FILES.INI reach /pub. None of these checks looks inside the dep.jar in the CD folder. A copy of the original jar from libs would pass just as well as the versioned one the build produced. The unchanged-dependency path on the second run is the place I most suspect could fall back to the source jar.

I plan a small helper that opens the jar as a ZipFile and asserts that META-INF/CHECKSUM.INF is present. Its failure message names the jar as "the source", so a failure says directly what went wrong. I call it on cd/dep.jar after the first run and again after wizardAgain, because the second run skips rebuilding dep.jar and that is where the wrong file could slip in. Checking for the entry is better than comparing sizes or bytes with the libs jar, since it states the property we actually care about.

The sample Main "uorders" declares orders.ico, and that icon is missing, so I also assert that GXWSD.log in the model folder contains "Main Icon 'orders.ico' defined for Main 'uorders' was not found". The wizard side probably has to write that warning, and that needs a look. I also need to confirm that ZipFile and assertNotNull are imported.